Three places in the dixe activity download images with BitmapFactory.decodeStream on the stream returned by new URL(url).getContent(). Those are the avatar fetch, the dixe-media picture fetch, and the figure image fetch. None of them ever closes that stream. A screen that loads many avatars and pictures can therefore hold connections and file descriptors open until garbage collection reclaims them. Every downloaded image stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws, with no change to what gets decoded, cached or written to disk.

In the three download paths in DixeActivity, the URL content is cast to InputStream and passed straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can close it. The decoded Bitmap then goes into the response Hashtable, or is null-checked for the figure image, and is written out through a FileOutputStream. The leak comes from the stream being anonymous. The fix is to hold it in a local and close it in a finally block around the decode. That way it is released even when decoding throws. It is also released when decodeStream returns null and the later Hashtable put throws NullPointerException, a case the nearby comment describes.

I am using try/finally rather than try-with-resources because I don't know the project's minSdk or language level. The finally form works on any level. In the first two spots I declare `Bitmap img` before the try so it is still in scope after it. The third spot already assigns an outer `img`. The close only happens after decode returns, and decodeStream has already read what it needs by then, so the resulting bitmap is the same. An IOException from close() will propagate into the existing surrounding catch. I'd still check that this catch handles IOException sensibly. A test should confirm that the stream is closed on a normal decode, on a null decode, and when decodeStream throws. It should also confirm that the cached files and the response map contents do not change.